The class that holds a queued Facebook post is called StoredMessageLoader. That name says it loads stored messages. In fact, each instance is a single post waiting to be sent, and it is saved in the "DorvoVo" preferences. The misleading name confuses anyone who reads the activity, the event service or the tests. The class should get a name that says it is one queued Facebook post.

Today FacebookSocialMediaActivity keeps a pendingPost field of type StoredMessageLoader. It builds that object from the app id, access token, token expiry, park id, banner message, image path and prefs. The class also has a constructor that takes only prefs, used to call loadMessages(), and a private constructor that builds from JSON. So one type serves both as a post and as a reader of the queue, and the name only fits the second role. I choose to rename it rather than split the loader out, because loadMessages already returns instances of the same class. A rename keeps the JSON format and the FacebookPostQueue keys unchanged.

The class itself has to be renamed and its file moved. Every caller has to follow: this activity's field and constructor call, EventService's import and its loadMessages call, FacebookSocialMediaActivityTest, and MessageProcessorTest. The existing tests should still show that a saved post is sent once the connection comes back and that the queue ends up empty. Queues already saved on devices should still load, because the storage keys stay the same.